The request interceptor in ExceptionalReqRMInterceptor holds the two fault-tolerance service contexts it reads, the group id context and the request context, in locals named "scong" and "context_data". The name "scong" says nothing, and "context_data" is the same as the field of ServiceContext that the code then reads, which gives expressions like "context_data.context_data". I want these locals renamed so a reader can tell which service context each one holds. Behaviour must not change.

In the interceptor, the code fetches the FT_GROUP_ID service context into a local called scong. It returns early with a printed message if a BAD_PARAM is thrown or the result is null, and otherwise decodes scong.context_data with FTGroupIdServiceContextHelper. Later it fetches the FT_REQUEST service context into a local called context_data, declared near the top of the method. If that is null or request_context is false, it throws ForwardRequest(group_ref). Otherwise it decodes context_data.context_data with FTRequestServiceContextHelper and stores the result in ft_slot. The reader has to notice that the outer context_data is a ServiceContext and the inner one is its byte payload, and scong gives no hint that it holds the group id context.

I'll rename scong to group_id_sc and context_data to request_sc. The "_sc" suffix marks both as ServiceContext values, and the prefix matches the constant each one is fetched with. I'm leaving the field access .context_data as it is, because that name belongs to the ServiceContext type. I'm also not moving the request_sc declaration closer to where it is used. That would be a reasonable tidy-up, but it goes beyond a rename and makes the change harder to review.

The rename has to reach every use: the declarations, the assignments from get_request_service_context, the null checks, and both decode_value calls. A missed use would fail to compile, or worse, would silently resolve to some other symbol named context_data if one exists in scope, so I'll grep the method after editing. Existing tests should pass unchanged. The cases worth confirming still behave the same are a missing group id context (early return), a missing request context (ForwardRequest), and a present request context (the decoded value ends up in ft_slot).